The education section of the profile "About" view toggles the visibility of its schools list and empty-state text using bare numbers 0 and 8. Readers have to know that these mean visible and gone. The calls should state their intent directly, matching the cleanup happening across the other views.

In the education binding, `schoolsContainer.removeAllViews()` runs first. Then, when `educationItems` is null or has no entries, the container is hidden with `setVisibility(8)` and `emptyText` is shown with `setVisibility(0)`, and the method returns. Otherwise the container is shown with 0, the school rows are built, and `emptyText` ends hidden with 8. The behaviour is right, but the literals hide the intent. A reader could also mistake 8 for INVISIBLE, which would keep layout space.

I am switching to the named `View.GONE` and `View.VISIBLE` constants rather than adding a local helper. The framework constants already carry the meaning and have the same values, so nothing changes at runtime. The file imports `ViewGroup` but not `View`, so it needs that import. The other views and fragments are getting the same treatment. A test should pin down that null and zero-length input show the empty text and hide the container, and that a non-empty array does the reverse, leaving no stale rows after a rebind.